The case details page refers to its views by its own names: raldalixDetailsPage, its activity, comment, SMS and image sections, the comment input, the section chevrons, timeText and repliesText. FragmentFeedBinding does not offer those names, so the page cannot use this binding. FragmentFeedBinding should expose the same views under the details-page names, and the feed's existing names should keep working. timeText is required by bind but currently dropped, so it should stay reachable too. The binding also needs to use IdResources from its new package, app.res.ids, so that it builds again.

Today FragmentFeedBinding keeps the feed's views in public final fields that its private constructor fills from bind's arguments. The constructor's doc says that infoIcon2, extraIcon2, extraIcon3 and timeText are required by bind but are not stored as fields. The file imports IdResources from res. That class now lives under app.res.ids, and the related bindings such as RatingFormBinding and SummaryRowBinding are moving to the same import. This file has to follow or it will not compile.

The real need is the details page. Its code expects names like raldalixDetailsPageCommentEditText and raldalixDetailsPageSmsHistoryRecyclerView, but the views it wants are already inflated and bound here under feed names: scrollView, headerLayout, listView, searchInput, inputLayout, footerLayout, secondaryList, clearIcon, reviewList, bottomLayout, tagList, avatarImage and extraIcon. I could rename the existing fields, but that would break every feed caller. I could write a separate binding class, but that would duplicate the bind logic for the same layout. The lightest fix follows the other bindings: RatingFormBinding gets tilComment as a second name for notesInput, and SummaryRowBinding gets ivImage1 through btnSave. I will add final alias fields and assign them in the constructor from the values it already receives, so no view is looked up twice.

Some aliases point at the same view. The details page asks for both a RecyclerView and a Container for each history section, and here one list serves as both. So raldalixDetailsPageActivityHistoryRecyclerView and raldalixDetailsPageActivityHistoryContainer both get listView. The comment pair gets secondaryList, and the SMS pair gets tagList. The page has to accept that adapter and visibility changes through either name hit the same view. That is probably fine, but its call sites still need a look.

The alias fields are declared as NestedScrollView, ConstraintLayout, RecyclerView, AppCompatImageView, TextInputEditText, TextInputLayout and TextView. Each constructor parameter must have the same type or a compatible one. The compiler will catch a mismatch, so I will rely on the build rather than guess the parameter types.

timeText is the one case where I keep a view that bind currently drops. Adding it as a field means assigning the timeText parameter and rewriting the constructor doc so that it lists only infoIcon2, extraIcon2 and extraIcon3 as unkept. repliesText is a plain second name for shareText. The warning that the argument order must match bind's call still applies: nothing in bind or the constructor signature changes. The new assignments just reuse parameters that are already in place.

Beyond this file, every binding that imports IdResources from the old package needs the same import fix; the two related bindings, which imported it from layouts, are moving to app.res.ids too. A test should inflate or bind the feed layout and check that each alias is the same instance as its source field. For example, raldalixDetailsPage should be scrollView, both activity-history names should be listView, timeText should be non-null, and repliesText should be shareText. The test should also check that the original feed fields are unchanged, so that a later reordering of bind's arguments is caught.